When a sheet is shown with column widths counted in twips and then saved as .xlsx through File > Save, the widths written to the file come out wrong. The state file already keeps them in characters. The .xlsx should do the same, so that reading the saved file back gives the same column widths and default width the user had.

In XlsxSerializer, the cols element and defaultColWidth in sheetFormatPr divide the sheet's raw width by 256.0. The code takes that raw value to be in 1/256 characters. When the book keeps column widths in twips (isColWidthInTwips), the raw number is in twips, so the file gets a width in the wrong unit. The saved-state path already converts. I want one small helper that returns the width in 1/256 characters. It uses sheet.twipsToCharWidth when the book is in twips and passes the value through otherwise. Both the per-column and the default-width writes should call it, so the two can't drift apart. The comparison that decides whether a column gets a col entry stays in the book's own unit, which is fine because both sides use the same unit.

For the test, I'll extend the existing ExamHostTest case. The view shows twips (getColWidthUnits is 1), then calls writeXLSX, and a fresh model reads the file back with readXLSX. The same assertions then run against both the state model and the file model: a default of 2560, column 1 at 5120 and column 2 at 2560, each within 2.